The comments screen generator still refers to the old `DCComponentObject` entity type. That type is being replaced by `ComponentObject` across the data layer. This file must follow that rename so the comments region keeps compiling and still passes the screen's entity to its "comments" component.

Right now `CommentsGenerateScreenComponent` builds a "content" region through `ComponentDsl.region`. Inside that region it calls `ComponentDsl.component(region, "comments", ...)` with a `Function1<DCComponentObject, Unit>`, and the lambda calls `setEntity(obj.getEntity())`. The component entity is being renamed to `ComponentObject` in `biz.i20.data.database.entity`. So the import, the generic type argument and the `invoke` parameter type all have to change together. The callback's type has to match the one `ComponentDsl.component` now expects, which is probably the renamed class.

The behaviour stays the same: it still sets the entity and returns `Unit.INSTANCE`. `RegionObject` and `DCScreenComponentObject` keep their names in this file. Whether they are also due for renaming still needs a look, but I leave them alone here. Other generators that use the old type probably need the same edit. A test only has to confirm that the screen builds and that the "comments" component receives the parent's entity.